The profile screens show member photos in WebViews that run JavaScript, even though they only show a single image. Photos should still load and scale as before, but with scripting turned off, so remote image pages cannot run code inside the app.

In Accepted_Show_Me, two WebViews are set up with the same block of settings: photo11 and a second one named wb that is built in a later section. Both load images automatically, use wide viewport and overview mode, start at initial scale 1, and call setJavaScriptEnabled(true). Nothing they show needs scripts, so turning scripting on only widens what a loaded page can do. The simplest fix is to pass false in both places. I keep the other settings unchanged so the photo still fits and zooms the same way. I won't remove the WebViews or switch them to an ImageView, because that would reach into layouts and loading code across many screens.

The same copied block appears in Proposal_Show_Me, SearchShowme, MyShowProfile and both list adapters, so each of those gets the same change. Some of them also turn file access off. The file-access calls in this activity still need a look. A Robolectric test for this screen should check that the expected photo URL is still loaded and that getJavaScriptEnabled() returns false for both WebViews, including the one reached through the wb path.